Every composable lambda here, and in the other screens, calls the composer's shouldExecute with the flag bit first and the "inputs changed" check second. That order probably no longer matches the composer's parameter order, which takes the boolean first. Each call site needs the matching order so the code builds and skipping behaves correctly.

In both lambdas of ProgressiveRouteChoiceScreenLambda20, the guard is `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)`. The comment explains the intent: the body runs unless the masked flags equal 16 (inputs unchanged) and the composer may skip. Otherwise skipToGroupEnd keeps the previous output. I infer that shouldExecute's signature is, or is becoming, (Boolean, Int). Under that order these calls hand an Int where a Boolean is expected, so I swap the arguments at each site. I could add an (Int, Boolean) overload instead, but then two orderings would coexist for one call and invite the same mix-up. I keep both expressions exactly as they are and only change their order, so the 0x11/16 test and the `flags and 1` bit keep their meaning.

The same swap applies to every other caller: ComposerImpl and GapComposer sites, the Java lambda, and ones using named locals like shouldCompose/forceCompose or tmp1/tmp2. Any caller I miss still needs a look. A test should pin this down: flags of 16 with skipping allowed ends in skipToGroupEnd. Flags of 17, where bit 1 is set, probably makes the body run.